The chat listener has drifted from the house style used across the plugin: it has an extra blank line in its import block and an inline comment the other listeners do not carry. It should be tidied to match the rest of the codebase, with chat formatting behaving exactly as it does today.

Today onChat picks "ChatFormatTribut" when Ingame.Ingame contains the player and "ChatFormatSpectator" otherwise. It loads that string from Lang.lang, turns "&" into "§", fills "%p" with the player's name and "%message" with the message. Any "%" in the message is doubled first, because the result is handed to setFormat and a lone "%" there would be read as a format specifier. A comment above the call explains this, and a blank line splits the minolio/talroro imports from the Bukkit ones. This is purely a cleanup. I drop the blank line so the imports sit in one block, and I drop the comment, which is probably out of step with how the other listeners are written.

I must not touch the statement itself. The replace("%", "%%") on e.getMessage() stays exactly where it is, and so does the order of the other replacements. A quick check should confirm that a message containing "%" still shows up literally and does not break the event. A tribute and a spectator should still get their own formats. The other files in this sweep probably get the same treatment and need the same check that their behaviour is unchanged.